The notification factory is one shared instance used by many threads. When several mails are sent at once, inline attachments such as icons meant for one mail can end up on a different mail, or be dropped before their own mail is built. Each mail should carry exactly the inline attachments its caller handed over. Separately, the routine that counts nested open and close tags in mail content miscounts when an opening tag appears but no closing tag follows. Tag counting should stay correct in that case too.

Inline attachments do not travel as a parameter. The overloads that accept them, such as the requester-acknowledgement one taking `inlineAtt` and the one whose `inlineAttachments` parameter shadows the field, store the map in the `inlineAttachments` field and then call down the chain. The fifteen-argument `sendMailNotification` reads the field into the `OutgoingMailBuilder` and sets it back to null right after the mail is built. On a shared instance that set, read and clear sequence is not atomic. Thread A can store its map, thread B can overwrite it or clear it, and A's mail then goes out with B's icons or with none.

The cleaner fix would pass the map down as an argument, but the field-based handoff runs through several public overloads, and changing their signatures has a wider reach. So I keep the field and make the handoff atomic. I lock on `this` in each overload that sets the field, around both the store and the call. In the fifteen-argument method I lock around building the mail and clearing the field. Java monitors are reentrant, so the nested lock on the same instance is fine. `sendMail` itself stays outside the lock in the fifteen-argument method, so ordinary sends are not serialized during delivery. The setter overloads, though, hold the lock through the whole call, delivery included. That costs some throughput on the inline path, and I accept it for now. I still need to confirm that every path from those overloads ends in the fifteen-argument method, so that the field is always cleared while the lock is held.

The tag counter finds the next opening and closing tag from `idx`. When an opening tag exists but no closing tag follows, `closeIdx` is -1, so `openIdx < closeIdx` is false and the loop falls into the else branch as though a close came first. Treating a missing close as "the open comes first" fixes the count.

Tests should run concurrent sends with distinct inline maps and check that each built mail carries its own map. They should also check that a plain send running alongside an inline one gets no inline attachments. For the counter, one case should hold an opening tag with no closing tag after it.